The step/tracker provider service must come back after the system stops it. A scheduled background work job is meant to restart it. Today only the broadcast receiver path (boot and lazy-boot intents) has a test proving it starts TrackerProviderService. Nothing checks that the background job, when it runs and finds the service not running, actually starts it and reports success. A regression there would silently leave step tracking off, so this path needs the same coverage as the receiver.

TrackerTest already drives WearTrackerReceiver with boot-style intents. After each one it uses Robolectric's shadowOf(app).getNextStartedService() to check that the next started component is TrackerProviderService. The worker in the receiver package, ProviderServiceWorker, is the other way the service gets started, and no test calls it. I want one test that does, kept next to the receiver tests so both start paths are checked the same way.

To run the worker I build it directly from the app context and a hand-made WorkerParameters. That means a random UUID, Data.EMPTY, an empty tag list, a fresh RuntimeExtras, zeros for the run attempt and generation, and null for the remaining collaborators. Then I call doWork() synchronously. The WorkManager test utilities would be the obvious other choice, but they probably need an extra test dependency and more setup. A direct call is all a synchronous doWork needs. The cost is that this constructor's argument list depends on the WorkManager version. If the library is upgraded, this call may need to change. The nulls are only safe as long as doWork never reaches the executor, factory or updater fields, and that is worth confirming in the worker.

The test first asserts that TrackerProviderService.Companion.isServiceStarted() is false. That makes the "not running" condition explicit, so a flag left over from another test fails loudly instead of hiding the behaviour. It then checks that doWork() returns ListenableWorker.Result.success(), and that the next started service's component class name is TrackerProviderService. The opposite case, where the service is already running and the worker should probably not start it again, is a natural follow-up test but is not covered by this one.